The voice message click listener no longer compiles against the reworked chat holders. The voice item binding now names its Lottie views differently. The holder API has also moved: playback is started through a different method, and parsing user info is an instance call rather than a static one on IMBaseHolder. Tapping a voice bubble should still check the hidden/VIP rule and otherwise start playback with the blue or white animation. That behaviour must keep working on both the send and receive sides.

Right now VoiceMessageClickListener sets an animation on holder.binding.sendVoiceIcon or receiveVoiceIcon. It then calls holder.togglePlay with the position, the remote and local URLs, and that same view. On the receive side, the VIP check goes through the static IMBaseHolder.parseUserInfo(holder.message). The regenerated ItemConversationVoiceBinding now exposes sendVoiceAnim and receiveVoiceAnim as LottieAnimationView fields, and no voice icon fields exist anymore. The holders are moving to a constructor that takes a view, and MessageHolder now reads message and userId as properties. So parseUserInfo is probably an instance member on the holder now, and the playback entry point is playVoice. I still need to confirm both names on IMBaseHolder and the voice holder.

The fix only renames. The sender branch sets "chat_voice_whi.json" on sendVoiceAnim and the receiver branch sets "chat_voice_blu.json" on receiveVoiceAnim. Both then pass the same arguments to playVoice. The hidden check stays as it is: UserInfoCache's isVip on the send side and isVip2 on the parsed user info on the receive side. I am not touching that asymmetry here. A test should pin down three things. A hidden message from a non-VIP calls handleMessageClick with the right boolean. A non-hidden message plays on the correct anim view with the correct asset. Nothing still refers to the old icon fields.